Once a table has been used, the entity manager assumes it still exists for the rest of the process. If the database file is deleted or recreated, or a table is dropped by any route other than dropTable, the next save or query fails with a missing-table error. Every read and write should find its table present, however the database changed since.

Right now `ready` remembers, in a static `CREATED` set keyed by `db.getPath() + "#" + tableName`, every table it has created, and skips the create statement after that. Only `dropTable` takes entries out of the set. Anything else that removes a table leaves a stale entry behind, so `ready` returns a database that lacks the table. That includes a deleted or reopened database at the same path, raw SQL, or probably an upgrade path in `DbHelper`. The set is also process-wide and shared by every manager instance, which makes the staleness hard to reason about.

I could try to clear the set at more places, but I cannot list every way a table can vanish. So I will drop the cache and run `DbSql.createTableSql(cls)` in `ready` every time. `dropTable` then only has to run the drop statement. This only works if the create statement is idempotent, probably `CREATE TABLE IF NOT EXISTS`, and I still need to check that in `DbSql`. Otherwise the second call on a table would throw. The cost is one extra DDL statement per operation, which SQLite should handle cheaply.

Tests should cover three cases. Saving, dropping the table through raw SQL, then saving again must succeed. Repeated operations on the same class must not throw. Using an entity after `dropTable` must recreate its table.